When a room game is started and the server answers that it is queued, the service tells the game detail screen to show its room queue dialog. It does this even when the detail screen is not the one in front, for example when the start came from the room screen and a detail screen sits lower in the back stack. The queue dialog should appear on the detail screen only when that screen is on top and is the one that asked. The queue itself should still be kept and its status polled either way.

The room start in the service is a chain of calls: checkGame, then optionally stopQueue, then playInRoom, which calls roomModel.joinPlayingGame. In playInRoom, a 200 hands the started game to the room screen. A 201 stores the play_queue_id under room_game_queue_id, sets user_game_state to "3", posts an ActivityEvent("GameDetailActivity", "roomlineup") and calls startLineUp(ROOM_QUEUE). Any other status goes to roomStartFailed, which shows a toast and posts QueueEvent("RoomGameActivity", "error") so the room screen stops waiting.

The problem is that "roomlineup" is posted unconditionally. Whatever GameDetailActivity instance is subscribed to EventBus reacts to it. That includes one that is alive but covered by the room screen, so the detail screen opens a queue dialog for a start it did not ask for. The event means "you asked, show the room queue", so it should go only to a detail screen that is in front. I'll guard the post with ActivityUtils.getTopActivity() instanceof GameDetailActivity. That needs an import of GameDetailActivity, and I should check that ActivityUtils is already imported.

I considered filtering on the receiving side, with the detail screen ignoring the event when it is not resumed. But the service is the one deciding to broadcast, and the top-activity check there is a single condition. It also keeps the detail screen's handler unchanged. The rest of the 201 branch stays as it is: the SpUtils writes and startLineUp(ROOM_QUEUE) still run whatever screen is on top, so the room's queue is still kept and its status still requested. Only the dialog on the detail screen becomes conditional.

While I'm in this code, each of the three callbacks builds ApiCallback(this, false) and overrides onFailure with the same roomStartFailed(msg). I'll pull that into a private inner abstract class, RoomStartCallback, which calls super(JYService.this, false) and implements onFailure once. Each call site then only supplies onSuccess. The non-200 branches inside onSuccess keep calling roomStartFailed with the server's message, so failure behaviour is unchanged. This makes the rule clear that any failure on the way to the room's start ends the room screen's waiting, and a later step in the chain cannot forget it. The class has to be a non-static inner class so it can reach roomStartFailed and the service instance. I'll update the playInRoom doc comment to say the dialog is shown on the detail screen that asked.

There is an edge case. If the top activity is some other screen, such as a transparent helper activity, no dialog appears anywhere. The queue still runs through startLineUp, so it is probably surfaced through the usual queue status path. I should confirm that is acceptable. The top-activity check also runs on the callback thread at the time the answer arrives, not when the request was made. If the user navigates away in between, the dialog is skipped. That matches the intent.

For tests, the existing GameDetailActivityTest flows start a queue from the detail screen, and that screen is on top, so they must keep passing. Two of those tests wait for playQueueResponse rather than queueView. A shared helper that opens the detail screen, clicks the play button and waits for the queue status is useful there. A test for the guarded path should start a room game while the room screen is on top and a detail screen exists below it. It should assert that the detail screen's queue dialog does not show while the queue status is still requested. A failure in checkGame, stopQueue or joinPlayingGame should still produce the room screen's error event.